The message store's method names describe the wrong operations, and that makes callers easy to misread. Deleting a message goes through a method called "updateStatus". Saving a read flag goes through "addMessage". Confirming a send is "markRead", a pending check is "removeMessage", and registering a listener is "addThread". Rename them so each name says what the method does, with no change in behaviour.

In MessagesRepository, updateStatus(type, id) dispatches on type and deletes by id, for example through dbStore.deleteById. addMessage(message) updates the stored record and notifies listeners. markRead(confirmationId, successful) sets the sent flag on a pending message. removeMessage(message) only checks pendingMessages.containsKey. addThread and removeThread add and remove entries in the listener list. Because of these names, MessagesActivity appears to "update status" when the user picks Delete, and to "add" a message it has only marked read. That misleads anyone reading the code.

I'll rename the methods to deleteMessage, updateMessage, confirmSent, isPending, addListener and removeListener. I'm renaming them rather than adding better-named wrappers, because wrappers would leave the misleading names in place. Old markRead's first parameter was "address" in the interface but a confirmation id in the implementation, so confirmSent corrects that too. Every caller has to move together: MessagesActivity, MsgThreadsActivity, MessageSender, MessagesAdapter, the receiver and the interface Javadoc. The comment inside confirmSent that mentions addMessage needs updating as well. There should be no behaviour change. Tests should confirm that delete still removes the record, marking a message read still persists it, and confirmSent(id, true) only for status 202 still flips the sent flag and notifies listeners.